The generated JSON serialization code calls the field-name helpers by names that no longer match their meaning. `writeFieldName` and `readFieldCode` actually deal with numeric name indices, and the adapter lookup uses several differently named entry points. Callers should use one consistent, accurate vocabulary across all serializable classes so the code reads correctly and stays uniform.

In this class's write path, each field name goes out through `names.writeFieldName(out, <int>)` with a fixed number such as 238, 40 or 153. The read loop gets its integer through `fieldReader.readFieldCode(reader)`. Both methods work on an index into a shared name table, so their names are misleading. I'm renaming the calls to `writeNameIndex` and `readNameIndex`. The numbers and the field order stay exactly as they are.

The same rename has to happen in every generated class: Category, Batch, Price, Client and others. In those classes, `AdapterLookup.getAdapter`, `forClass` and `forToken` also merge into a single `adapterFor`. This class doesn't touch the adapter lookup. I'll still grep the project for old names that remain, since any leftover will fail to compile. A round-trip test per class should check that the JSON output and the parsed fields are unchanged, with the same indices and the same values.